The user style screen no longer builds against the reworked base framework. Shared utilities and the user manager have moved to new packages, and the base activity's lifecycle and list hooks now have different names. The screen needs to compile again and behave as it did before. It should load the person's style list on open and reload it on pull-to-refresh. Item button clicks should still work, and the owner should still see the title bar with the add action. This matters because the screen is broken until it matches the new base API.

Right now this activity imports ToastUtil from baseframe.util and UserManager from xb.common. It overrides setup() to run initData() and then a private initView(). That private method reads the current user and picks the title bar depending on whether the uId matches lawyerId. It grabs the refresh layout through getSwipeRefreshLayout() and attaches a PersonalShowAdapter. It triggers the first load by calling refresh(), which in turn calls loadStyles(true), and it adds a scroll listener on a recyclerView field. The new BaseActivity has none of these hooks. It calls a protected initView() after setContentView when getLayoutId() is non-zero. Pull-to-refresh goes through onRefresh() into loadData(), and the list lives in a protected mRecyclerView that initListView() finds by the recycler_view id.

So the lifecycle override becomes initView(), and refresh() becomes loadData(), so pull-to-refresh still reaches loadStyles(true). The existing private initView() now clashes with the base's protected initView(). A private method cannot override it with weaker access, so I rename it to initViews() instead of folding its body into the override. That keeps the order "initData, then set up views" visible in one short method. Field and accessor references switch to mRecyclerView and findRefreshLayout(). The imports point at utils and manager. The swipe item callback becomes onItemClick with the same parameters, which probably tracks a rename in the listener interface. I need to confirm that against the adapter's listener type.

There are some edge cases. initView() only runs when getLayoutId() is non-zero, so I need to check that this activity returns its layout there and does not call setContentView itself. Otherwise nothing gets initialised. The layout also needs the refresh_layout and recycler_view ids, or mRecyclerView will be null when the scroll listener is added. The base already attaches its own end-of-list scroll listener that calls loadMore(). I should check that this activity's own onScrolled logic does not start a second next-page load on top of it.

A test should confirm four things. Opening the screen triggers exactly one initial loadStyles(true). Pull-to-refresh calls it again. The owner gets the sub_personal_show title bar when currentUser's uId equals lawyerId. Item child clicks still dispatch on the view id.